The SDK call tests interfere with each other. One test arranges a deferred deeplink, and the server's deferred-deeplink retries from that test can still arrive while later tests run. The later tests look at the server's full request and event logs. They check the last request, check that the log is empty, or count events, so stray traffic from an earlier test makes them fail depending on run order and timing. Each test should judge only the traffic that belongs to its own device and its own events, so the suite passes reliably in any order.

Right now `paths()` is static and collects the path of every entry in `SdkServer.requests`, with `AppRun.SDK_KEY` swapped for "KEY". The assertions go straight at the shared logs. The erasure test takes the last request and expects it to be `/api/opengdpr_requests`. The disabled-launch test asserts `SdkServer.requests.isEmpty()`. The batching test expects exactly 1 event, then 21, then 22, and reads the location from index 21. All of these assume the server saw nothing except the current test's traffic. The first-open test breaks that assumption, because the first open's request is sent again 10 s later while no deferred deeplink exists, and that retry can land during another test.

The retries belong to a different device install, so the useful key is the ADID. I'll make `paths()` an instance method. It reads `controller.registry.getString(DataKey.STRING_ADID, null)` and keeps only requests whose body `adid` matches. For a body with no `adid` field I'll use `optString("adid", adid)` so the default is the current ADID and those requests stay in. That way requests that never carry an ADID are not dropped. One thing needs a look: `optJSONObject("body")` returns null if a request has no body, and that would throw. I believe every recorded request has a body, but I should check how `SdkServer` records them.

The first-open test needs a matching change. It currently keys `SdkServer.deeplinks` by `AppRun.SDK_KEY`, so any device asking with that key would get the deferred deeplink, including devices in later tests. Keying it by this controller's ADID means only this install receives it. That also stops the leaked retries from picking it up and behaving differently in other tests. This assumes the server looks deeplinks up by the ADID in the request, which I need to confirm in `SdkServer`.

For events, filtering by ADID would mean digging into each event's body, and the names in these tests are already distinctive ("e0", "e19", "ticked"). So a small `sent(name)` helper that returns the first event with that `event_name`, or null, is enough. The batching test then checks that "e0" has not been sent after the buffered events. It waits for both "e19" and "e0" once the count threshold is reached, waits for "ticked" after the timer change, and reads the location from "ticked" rather than from an index. The erasure test searches the requests for the opengdpr path instead of trusting that it is the last one. The disabled-launch test asserts that `paths()` is empty, so another device's retries no longer count against it.

The tests should still check the same behaviour. Events stay buffered until the count threshold, the upload timer flushes, the erasure request carries `subject_request_type` "erasure", and a disabled SDK sends nothing for its own ADID. What changes is that each check is independent of interleaved traffic from earlier tests.